The employee, schedule, service, supplier and report screens call the host activity through a set of names that it does not offer today. These are running a task, getting the current user, opening a child screen, popping or going back, showing a dialog with or without a tag, and asking before discarding edits. Because of this, those screens can't be wired to the host. The host should answer to those names and keep its existing behaviour underneath. Going back with nothing left on the stack should close the activity, and discarding edits should ask first.

The host already has the real machinery: startRequest runs a HostTask, getCurrentEmployee returns the signed-in employee, showFragment places a fragment under a tag with optional back stack, and showDialog shows a DialogFragment under a tag. The screens being brought in expect different names, such as executeTask, getCurrentUser, callChild, popFragment, navigateBack, showDialogFragment, showDialogWithTag and showDiscardChangesDialog. I could rename every call site across those screens. Thin delegating methods on the host are smaller and leave the existing callers of startRequest and showFragment alone, so I'm adding those.

Most wrappers just forward. showDialogFragment uses the dialog class's simple name as the tag. navigateBack is the one with logic. It checks getBackStackEntryCount: above zero it pops immediately, otherwise it calls finish, so backing out of a root screen closes the activity instead of doing nothing. showDiscardChangesDialog goes through ConfirmDialogs with the title "Discard Changes?" and the buttons "Discard" and "Cancel". Confirm calls navigateBack and cancel does nothing. One caveat is that the listener lives on a field of the dialog and is not restored, so after a configuration change it is probably null. That needs a look. Tests should cover three things: navigateBack pops when there is back stack and finishes when there is none, Discard triggers navigateBack while Cancel leaves the screen in place, and showDialogFragment tags by the class's simple name.